The DAOs in the db package are typed on the wrong entity classes. The cache DAO, which stores rows in the CACHE table keyed by a caller-chosen text id, is declared over the search-history entity. The search-history, download and item DAOs are likewise declared over subscription, book-detail and comic-info types. Code that uses the cache has to build and read "search history" objects, which is confusing and makes it easy to send an entity to the wrong table. Each DAO should be typed on an entity that matches the table it stores, with no change to the stored data.

CacheDao extends AbstractBaseDao with SearchHistory as the entity type and String as the key. It writes to the CACHE table. Properties describes a text cache_id primary key, and createEntity builds each object from three columns: cache_id, data and create_time. Nothing in the class is about search history except the type name, the keyword, category and timestamp accessor names, and the local variable name history. The real search-history table, APP_SEARCH_HISTORY, has its own DAO, and that DAO is currently typed on Subscription. DownloadDao is typed on BookDetail and ItemDao on ComicInfo. The mismatch is therefore not a one-off. It runs across the DAO set, and I am fixing this file as part of re-pairing all of them.

The cause is only the type argument and the parameter and return types that follow from it. The bodies already do the right thing for a cache table. bindEntity clears bindings first so that a null category or timestamp goes in as NULL. getCacheId returns null for a null entity. setCacheIdAfterInsert ignores the SQLite row id and returns the key the entity already carries. So I type CacheDao on a CacheEntry entity and change every signature that names the entity: bindValues, getKey, updateKeyAfterInsert, both readEntity overloads, bindEntity, createEntity, fillEntity, setCacheIdAfterInsert and getCacheId. I also update the class comment and the Properties comment so they name the new type. The key type stays String, and TABLENAME and the Properties column definitions stay as they are.

I considered cleaning things up further while I am in here. The redundant casts such as (CacheEntry) value are one option. The accessor names are another: fillEntity still calls setKeyword, setCategory and setTimestamp for the cache_id, data and create_time columns, and getCacheId reads getKeyword. Renaming those accessors would ripple into every caller of the entity. The casts are harmless. I want this step to be a pure retyping that can be checked by compiling, with no behaviour to re-verify. I keep the casts and accessors as they are and leave any renaming of them for separate work.

The edge cases are the ones the bodies already handle, and they must survive the retyping unchanged. A null entity passed to getKey still yields null rather than throwing. Inserting a row still reports the caller's cache id as the key rather than the numeric row id. Reading a row with NULL data or create_time still gives null fields and not empty strings or zero. Because the key is caller-chosen text, two inserts with the same id still depend on how AbstractBaseDao and the table handle the conflict, and this work does not touch that.

Other code has to move with this. The CacheEntry entity needs a constructor taking a String id, a String data value and a Long time, and it needs the keyword, category and timestamp accessors the DAO calls. Every place that obtains CacheDao and passes or receives SearchHistory has to switch types, and so do the session and master classes that register the DAOs. Whether the old SearchHistory class is still used anywhere after all four DAOs are re-paired still needs a look. If it is not, it can go away later.

A test should round-trip an entity through CacheDao. It should insert with a chosen id and some data and time, load by that id, and get the same three values back. It should also cover the null case: an entry with null data and time, inserted right after one with values, must read back nulls, which pins the clearBindings behaviour. It should assert that getKey and the value returned after insert equal the caller's id, and that getKey on null returns null. Beyond that, compiling the callers against the new type is most of the check.